Redeeming an exchange code saves the player's data once more right after the goods are handed out, even though handing out the goods should already save it. The redeemed code must still be saved together with the goods it grants, so that after a restart both the goods and the used code are still there.

Right now ExchangeWnd, on a valid code, adds the code to mUsed and splits the result on ";". For each entry it calls FlyGoods.getObj().playFly3 with a staggered delay of 0.3f * i. It then calls GameValue.getInstance().savePreferencesData() directly, clears mInput and shows the success tip. As far as I can tell, the goods path through FlyGoods already saves the data. If so, that direct save is redundant. I drop it, and with it the GameValue import, which nothing else in this file uses.

The catch is ordering. The used code only reaches storage if it is in mUsed before FlyGoods saves, so mUsed.add(code) has to stay ahead of the loop. I'm leaving a comment there so nobody moves it below. I still need to confirm in FlyGoods when playFly3 saves: at once, or only after the delayed fly finishes. If it is deferred, I need to know whether that is acceptable. A test should redeem a code, reload the preferences, and check that the goods counts and the used code both persist. It should also check that entering the same code again is refused.